Across the material-list screens and adapters, elements read out of typed collections are still cast explicitly to the type the collection already holds. Examples are BaseMaterial taken from a category's materials, MaterialZoneBannerItem taken from the banner list, and Selection taken from the selections list. These casts are noise. They make the statistics and favourite-sync code harder to read, and they hide what the compiler already knows. I want these redundant casts gone, with behaviour exactly as it is today.

In RemoteMaterialListFragment, several places pull a material out of `category.getMaterials().get(idx)` or `adapter.categories.get(catIdx).getMaterials().get(matIdx)` and cast the result to BaseMaterial before calling `getResourceName()` or `setFavorState`. The banner code does the same with `(MaterialZoneBannerItem) response.getResult().getBanners().get(0)`. The sibling classes AllTypeMaterialAdapter, TemplateHolder, MusicHolder and RemoteCollectionPageFragment repeat the BaseMaterial cast on lists whose element type is already BaseMaterial. MusicHolder's `bind` signature, for example, takes `List<BaseMaterial>`. These casts probably date from when the getters returned raw or wider types. Now that the generics line up, they do nothing.

The fix is to drop each cast where the static type of the expression already matches the target. I leave alone any cast that still narrows. In MaterialSelectAdapter, `(BaseMaterial) albumItem` inside the `instanceof BaseMaterial` branch stays, and so do the ViewHolder and RequestBuilder casts. Removing the Selection and IAlbumItem casts there depends on `selections` and `getSelectedItem()` being typed accordingly, so I still need to check those declarations. I won't widen the change into reworking generics elsewhere. If a getter still returns a raw List, the compiler will reject the uncast line, and that tells me the cast isn't redundant.

The edge cases are worth stating. A cast that succeeds today adds no runtime check beyond what generic erasure already inserts, so no ClassCastException moves or disappears. The existing comment that a non-IAlbumItem selection throws stays true. Removing the casts may leave the BaseMaterial or MaterialZoneBannerItem imports unused in a file, and those imports should be checked. There is no new behaviour to test. A clean compile plus the existing list, favourite-sync and statistics-reporting flows pins it down: resource names reported to StatisticsViewModel and favour state copied back onto the adapter's item should be unchanged.